The Settings screen's content guide row subscribes to content guide fetches. That subscription is never cleaned up when the settings fragment goes away. Each later emission keeps updating the summary of a preference that belongs to a destroyed fragment, and it keeps the fragment and its preferences alive. The subscription should end with the fragment, just as the shared-preference listeners already do.

When the settings fragment builds the content guide row, it subscribes to ContentGuideManager.fetchContentGuide() and observes it on the computation scheduler. In doOnNext it recomputes the row's summary from getContentGuideSummary(). The call uses subscribe(LoggingDisposableObserver()), and in RxJava 3 that overload returns nothing, so no handle is kept. The comment says every later emission updates the summary, so the stream is probably long-lived. Once the fragment is destroyed, emissions still reach a preference of a dead fragment, and the lambda keeps the fragment reachable.

My fix keeps a nullable Disposable field on the fragment and switches the call to subscribeWith, which hands back the observer. LoggingDisposableObserver is probably a DisposableObserver, so it can be stored as the Disposable. In onDestroy, next to the existing unregisterOnSharedPreferenceChangeListener calls and before super.onDestroy(), I dispose it with a safe call. That covers the case where the row was never built and the field is still null. I'm not reaching for a CompositeDisposable because this is the only subscription here. Disposing in onDestroy matches where the listeners are already torn down. A test should destroy the fragment, then emit from the content guide source, and check that the summary is no longer recomputed and the subscription is disposed.